Screens load the bundled Dosis fonts through several differently named helpers: FontCache.load, FontCache.loadTypeface, FontLoader.get, FontLoader.getTypeface and FontLoader.FontCache.load. Every screen should get its typeface through one shared cache, so each font file is read once and callers stop drifting apart.

In this activity, VocabMapForm, the typeface field and the form_title setup both call FontCache.load("fonts/Dosis-Bold.ttf", this), using a top-level app.vocab.FontCache. Other screens spell the same thing as FontLoader.get, FontLoader.getTypeface or FontLoader.FontCache.load, and LearnSpeakingPhrasesForm uses FontCache.loadTypeface. I want a single FontLoader object whose nested FontCache holds a synchronized HashMap keyed by asset path. Its getTypeface fills the cache through Typeface.createFromAsset only on a miss. Nesting it keeps the existing FontLoader.FontCache call form valid. Files that import FontCache directly only need the import to change to app.vocab.FontLoader.FontCache and the method renamed to getTypeface.

The field initializer passes `this` before onCreate, so context.assets is probably not available yet and still needs a look. This refactor keeps that timing as it is. Every caller across the app, including files I haven't opened, has to move to getTypeface. Any leftover top-level FontCache or old helper names should probably be removed once nothing refers to them. A test should check that two calls with the same path return the identical Typeface instance and that different paths return different entries.